The home tab presenter no longer builds against the data controller and walk model. They now expose their values through explicit accessor methods rather than Kotlin properties. Featured walks, featured routes and the not-submitted register check should work exactly as before, so the home tab keeps showing featured content and the pending-register message correctly.

HomeTabPresenter reads `featuredWalks` and `featuredRoutes` on `tellaliaDataController`, and reads `walkId` on the WalkInfo from `getWalk(notSubmittedWalk)`, all with property syntax. The controller and WalkInfo now declare plain getter functions instead. Other callers are moving the same way, such as `getWalk()`, `getLatitude()` and `getToolbarTitle()`. So these property reads no longer resolve, and I switch them to the matching method calls. There is no other way to get the same values, so no wrapper is needed. Apart from the featured routes cast, I only change how the accessors are called. The logic after the state lookup stays as it is, where only UNSUBMITTED or FAILED show the message.

Featured routes no longer come back typed as `Array<RouteInfo?>`, so I cast the result to keep the presenter's declared return type. That cast is checked against the array's runtime class. I still need to confirm that the controller builds a real `RouteInfo` array and not an `Object` array, or the home tab throws at runtime. A test should check that the featured walks and routes pass through unchanged, that the routes cast succeeds, and that the register state is looked up by the walk's id. It should also check that the not-submitted message appears only for UNSUBMITTED or FAILED.